Every call site that needs an application context currently reaches it as AppHolder.INSTANCE.getContext(), a Kotlin-object style access left over in otherwise plain Java code. It is noisy and inconsistent with how static accessors are used elsewhere. It also ties callers to a singleton field. The wanted outcome is that callers get the context through a plain static AppHolder.getContext(), with identical behaviour. That includes the play-button loading animation, Glide loads and clears, and the phonetic text colours in the number/date list adapter, plus the other adapters, views and utilities that use the holder.

In the number/date adapter's bind logic, the context is fetched in several places. It loads the R.anim.loading animation while audio prepares and hands it to Glide to load R.drawable.playing or clear the play button. It is also used to resolve the public_mainColor and public_contentBlackColor2 colours for the phonetic view. Each of these goes through AppHolder.INSTANCE.getContext(). The same pattern repeats in AlphabetAdapter, PhoneticCompareView, PhoneticExamView, CommonTitle, DownloadTask, PreferenceDelegate, CacheLoader, ApkUpdater and probably more files.

I want AppHolder to expose getContext() statically so Java callers don't go through an INSTANCE field. I could keep INSTANCE alongside a static method, but then both styles would coexist. Every call site changes the same mechanical way in this pass, so nothing in the project should still use INSTANCE. I still need to search the whole project for leftover INSTANCE references before I drop it, including ones in Kotlin, if any. AppHolder itself has to change so that getContext() is static and returns the same stored context as before. The context stays application-scoped, so Glide.with and resource lookups behave as they do today.

In the adapter, the null checks on playButton and phoneticView, the early return after the playing styling and the 0.54F idle alpha all stay the same. Only the receiver expression changes. The main risk is calling getContext() before the holder is initialised, and that risk is the same as before. Compiling the project is the main check. A light test that AppHolder.getContext() returns the initialised application context, and a bind in the playing and idle states, would pin down that behaviour is unchanged.